When a withdrawal finishes, the result screen's Finish button and Back key still send the user to the old partner main screen. The app is moving to the new main screen in the view layer. The withdrawal flow should end there instead, passing the same "type" extra as before.

WithDrawResultActivity builds an Intent to PartMainActivity in two places: in onViewClicked for btn_finish, and in its onBackPressed override. Both put `from` under the "type" key, and it is 0 when no "from" extra arrived. Other screens are being pointed at MainActivity under view.main.activity.main, including WithDrawActivity's settle-info failure path, the welcome routing and the merchant settlement fragments. If this screen keeps targeting PartMainActivity, the end of a withdrawal lands on the old entry point. That splits the navigation.

The smallest fix is to swap the import and the two class references. I'll keep the "type" extra name and value as they are, and leave the rest of the flow alone. I still need to check that MainActivity reads "type" the way PartMainActivity did. If it doesn't, the value passes through but does nothing. A test should tap Finish and press Back, then assert that each launches MainActivity with "type" equal to `from`.